The "Reset Password" dialog on the login screen asks for an email address, but its input field does not bring up a normal text keyboard. It should offer a proper text/email keyboard so users can type and correct their address when requesting a reset link.

In LoginActivity the reset dialog builds a TextInputEditText with inputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With the class bits at zero, this amounts to TYPE_NULL in the class mask, so the keyboard is wrong or missing. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the email variation. Switching to a plain text type would lose the @ key layout. Setting the class explicitly is the smallest correct change.

In LoginTest's forgot-password flow I pull the EditText out of the dialog's FrameLayout once. I assert the prefilled email as before. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test focused on the keyboard class and still allows the email variation bits. I also import InputType in the test.